The list renderable contract now exposes the item count as a read-only `size` property instead of a `getSize()` method, so the coupons renderable no longer conforms. It should report its coupon count through that property. Coupon and partner data received in a render should also be stored reliably on the renderable.

Today BpCouponsRenderable overrides getSize() and returns coupons.size. The contract it implements, SearchContract.SearchComponent or something above it, is moving to a `size` property, and the offers and survey renderables are switching to it too. Keeping a method here would leave an override of something that no longer exists. A getter-backed property, `get() = coupons.size`, keeps the count live as the data changes, which a stored value would not.

The data setter has a subtler problem. Inside `with(data as OfferContract.CouponRenderableData)`, the bare names `coupons` and `partners` probably resolve to the receiver's own members, not the renderable's private fields. That would fail to compile if those members are vals, or assign the data to itself if they are vars. Qualifying the targets with `this@BpCouponsRenderable` makes the renderable's fields the clear target. The cast still throws ClassCastException for other data types, as the comment says, and I leave that as it is. A test should render coupon data and check that `size` equals the coupon count and that the partners are stored.